In the book catalogue selection grid, which has four columns, the horizontal gaps between items are uneven: the middle gap is narrower than the two outer ones. All three gaps between columns should be the same width while every cell keeps an equal width, so the grid looks balanced.

The item decoration gives the first column a right inset of horizontalSpacing / 2 and the last column a left inset of the same. Both middle columns get horizontalSpacing / 4 on each side. Every cell gives up the same total, half the spacing, so cell widths match. The gaps are what go wrong: column 0 to 1 gets 3/4 of the spacing, column 1 to 2 gets 1/2, and column 2 to 3 gets 3/4.

The fix is the usual grid-spacing formula for four columns. Each column's left inset is horizontalSpacing × column / 4 and its right inset is horizontalSpacing × (3 − column) / 4. So column 0 gets a right inset of 3/4, the last column a left inset of 3/4, and each middle column an amount based on its own index instead of a fixed quarter. Every gap then comes to the full horizontalSpacing, and every cell still gives up 3/4 of it, so widths stay equal.

The value named currentRow is really the column index; the name is unclear, but I leave it. Integer division can be off by a pixel when the spacing is not divisible by 4. The top spacing is unchanged. A test should check that all three gaps equal horizontalSpacing and that the four cell widths match.